Calling run-model in braletra.see.job.sample-docker-runner just throws "not written yet". It should run the sample docker image for a job id with its tag and year, as a tracked job, the same way the other runners do. Users currently cannot launch sample docker jobs at all.

Right now run-model is a placeholder. It takes seven unnamed arguments and throws UnsupportedOperationException. The pieces it needs are being filled in alongside it. braletra.see.job.tracker/track-job takes conn, eventd, job-id, default-row, result-table and a [func args] pair. It returns a stored result at once as a completed future or submits func to eventd. exec-docker-run takes a vector whose positions 1 and 2 are the docker tag and the year.

So I name the parameters conn, eventd, jobId, defaultRow, resultTable, dockerTag and year. I hand the first five to track-job unchanged, with a vector of exec-docker-run's root and [jobId dockerTag year]. That matches how exec-docker-run reads the job vector with nth, and it mirrors the ccdc-pipe-runner version. Both functions are looked up through RT.var and getRawRoot, which keeps the dependency on the Clojure namespaces loose.

A test should check two things. First, a stored result comes back without docker running. Second, a new job id inserts a pending row and yields a future holding the docker output.